Several classes repeat the notification preference keys as raw strings, for example in the FCM message service that decides whether to show, sound and vibrate a notification, and in the settings screen that logs changes. They also compare the SDK version against bare numbers. A typo in any copy of a key would silently break a notification toggle. The wanted outcome is one shared definition of each key and self-explanatory version checks, with no change in behaviour.

Right now the FCM message service reads five booleans from the package's default preferences: "noti_notice_pre", "noti_community_pre", "noti_talk_pre", "noti_snd_pre" and "noti_vib_pre". Each defaults to true. The settings activity spells some of the same strings again in onSharedPreferenceChanged, and the loading screen does the same with its agreement and network-info keys. Nothing ties these copies together, so a typo compiles fine and simply falls back to the default. I'll make each key a constant on Common and use those constants in every place that reads or writes it. The string values must stay exactly as they are, because renaming a key would drop users' saved choices and the preference XML probably refers to them too. That XML still needs a look.

I also want to swap the bare number 26 for Build.VERSION_CODES.O in the channel-creation check. That keeps the same threshold and makes the existing comment about fixed channel settings easier to follow. I'm leaving the channel ID string and the defaults/vibrate logic alone. This is a rename-only cleanup, so I'd verify it rather than test it. Each preference toggle should still suppress or allow its category of notification, sound and vibration should still follow their switches, and the devices that get a channel should be the same ones as before.